The common settings screen for the Bluetooth HUD no longer compiles against the current base fragment and presenter APIs. Its presenter field is now typed as a general base presenter, so the calls this screen makes for device type, current device, help URL, clearing bindings and the unbind dialog no longer resolve. Its onViewCreated override also no longer matches the framework signature. The screen should build again and behave exactly as it does today: same device-type handling, refresh on resume, guidance gating on the help URL, cleanup on view destruction, and unbind flow.

Right now the fragment calls everything straight on mPresenter. It sets the device type from the EXTRA_OPEN_FROM bundle value, calls showCurrentDevice in onResume, and gates the guidance click on mPresenter.device.helpUrl being non-empty. It also calls clearBindings in onDestroyView and showUnbindDialog from the action sheet. Since mPresenter is typed as the base presenter, none of these members exist on it. The presenter behind this screen is BlueToothHudPresenter, and on that class the device is exposed as localBlueDevice, not device. The base Fragment's onViewCreated also takes a non-null View, so the override that takes View? no longer overrides anything.

I cast mPresenter to BlueToothHudPresenter at each call site and read localBlueDevice.helpUrl for the guidance check. The 1S settings fragment instead defines a private presenter getter that does the cast once. That would be tidier, but it adds a member that the other parts of this file don't need. Inline casts keep the fix local to the lines that are already broken. I also change the onViewCreated parameter to a non-null View. Its body already uses requireView, so nothing else in it needs to change.

The cast has a cost. If mPresenter is null or some other presenter type, every one of these casts throws, onDestroyView included. I should check that this fragment's createPresenter always returns a BlueToothHudPresenter before onResume or onDestroyView can run. The !! on mDeviceType inside the null check is redundant but harmless, and the guidance handler still opens the same URL and reports bind source 2. A test should check several things. A bundle with EXTRA_OPEN_FROM sets the presenter's device type, and resume asks for the current device. Guidance opens and reports only when helpUrl is non-empty. Destroying the view clears bindings, and choosing the unbind sheet item reaches showUnbindDialog.